The field in Symbology called quietZoneRatio, along with its public getter getQuietZoneRatio, does not hold a quiet-zone setting. Its value scales bar heights. In the EAN encoders it sets the height of the data bars between the guards, and in the four-state encoder it is the fixed size given to tall bars. The misleading name confuses both users and maintainers. It should be renamed to describe what it actually controls, bar height, for every symbology.

Today EanEncoder, Ean8Codec and Ean13ExtendedCodec set quietZoneRatio to 0.932653F. They pass it to fillBarHeights so the digit bars come out shorter than the guard bars. AlphanumericFourStateEncoder sets it to 0.666666F and passes it to setFixedSize for tall bars. Symbology defaults it to 0.4F. None of these uses touches the margin around the symbol, so the name is simply wrong. I'm renaming the field to barHeightRatio and the getter to getBarHeightRatio. I'm not adding a new field alongside the old one, because two names for one value would invite drift.

The getter is public, so any callers of getQuietZoneRatio elsewhere in the project need updating. Other subclasses that still assign the old field need a look too. The four-state encoder's comment that calls it the quiet zone ratio should probably be reworded. No values change, so tests should confirm that EAN-8, EAN-13 and four-state output stays identical and that getBarHeightRatio returns the 0.4F default.